On the product add/edit screen, the trademark name and the barcode end up in each other's fields when a product is saved. Editing an existing product also leaves the batch number and manufacturer fields empty. Saved products should keep the values the user typed, and the edit form should show all stored fields.

When building the save parameters, the code reads the trademark name from edtTradeMarkName and puts it under "flagNumber". It reads the barcode from edtBarCode and puts it under "flagName". The fill-in code for edit mode pairs them the other way: edtTradeMarkName gets getFlag_name() and edtBarCode gets getFlag_number(). So every save swaps the two values. The likely fix is to swap the keys on the sending side so each one matches its field. Changing the loading side would only hide the swap and leave the stored data wrong. The same fill-in code sets unit and start count but never sets edtBatchNumber or edtManufactor. I'll fill them from getAllow_number() and getMake_factory().

Existing rows saved with the swap stay wrong in storage. This change doesn't repair them. A test should check that a product saved from the form sends the trademark under "flagName" and the barcode under "flagNumber". It should also check that opening that product for editing shows every field, including batch number and manufacturer, in its own box.